The shared image loader can be seen by other threads before it is ready. Today the static field is assigned before `init` runs on it, and it is not published with proper visibility. A caller on another thread could get a loader that is not initialized. Callers should only ever see a fully initialized loader.

Inside the `sync` block, the current code assigns `imageLoader` straight from `klass.newInstance()`, or from a new `AndroidImageLoader` if that fails, and only then calls `init` with the application context. The field is a plain static. Any reader that checks `imageLoader` without taking the lock can therefore see a non-null but uninitialized instance. This is probably the fast path of a double-checked getter, which I still need to confirm. Even after `init` finishes, nothing guarantees another thread sees the writes `init` made.

The fix is to build and initialize the loader in a local variable and assign the field only once `init` has returned. I also mark the field `volatile` so that this single write safely publishes everything done before it. I considered taking the lock on every read, but that would slow down each image load for no gain. If `init` throws, the field stays null and a later call retries, which is acceptable.

A test should confirm that the getter never returns a loader whose `init` has not run. It should also confirm that the fallback path still ends up with an initialized `AndroidImageLoader`.